The model classes import Moshi's Json annotation under misleading aliases such as SerializedName, od4 and JsonName. Readers take them for Gson annotations or can't tell what they are. The classes should use Moshi's annotation under its real name, with JSON field names unchanged.

In TrafficInfoSubscription, com.squareup.moshi.Json is imported as SerializedName, so each constructor property carries @SerializedName(name = ...). That reads like Gson, but it is really Moshi's Json annotation. Other model classes alias the same annotation as od4 or JsonName, so the same thing appears under three names across the project. The cure is to import com.squareup.moshi.Json plainly and write @Json(name = ...) on each property. Adding a Gson dependency to match the old name would be wrong, because Moshi does the parsing. Every name argument stays exactly as it is: "id", "status", "serviceSubscription", "channels".

The parcel layout and writeToParcel are not touched. I apply the same edit to every file that uses an alias, whether SerializedName, od4 or JsonName, and search for any remaining aliased imports. A round-trip Moshi test for TrafficInfoSubscription should confirm the JSON keys stay the same.